The reply-report command works, but its handler is hard to read. The same short names stand for quite different things. One short name holds the reporter's typed name, a near-identical one holds the reporter as an online player, and a third holds the reported player. The reporter and the reported player are easy to mix up, most of all where the stored report key is rebuilt and where the saved config entry is matched. I want the handler to read clearly, with names that say who is who, and with every message, lookup and removal working exactly as it does now.

When a staff member runs the command with two arguments, args[0] is the reporter's name and args[1] is the reported player. The handler stores args[0] in t and checks that rpa contains it. It then looks up t1 from args[0] and t2 from args[1]. It messages the staff member, and messages the reporter too if t1 is not null. It removes t2 from arp and removes the matching entry from rp, rebuilding that entry's key from the players' text. The key uses a "CraftPlayer{name=...}" fallback with t when the reporter is offline. Finally it drops the first occurrence of t from rpa, removes the first cfgrp entry that matches case-insensitively, and saves. The trouble is naming: t and t1 both mean the reporter, one as a String and one as a Player, and t2 means the other person entirely.

I am only renaming. t becomes reporterName, t1 becomes reporter, and t2 becomes reported. I am not restructuring the key rebuild or moving it into a helper. That logic depends on the exact text of the Player objects and on the fallback string, and keeping it in place means the rp removal behaves identically. Any cleanup of how keys are built can be a separate, deliberate change. Some long lines get rewrapped because the new names are longer. That only changes layout, and the concatenation order stays the same.

A few details must survive the rename. The cfgrp filter lambda captures reporterName, so that variable has to stay effectively final. It is assigned once, so that holds. The null check on reporter must still guard both the reporter's message and the choice of fallback in the key. The user-facing texts, including the "hat keinen Report gemacht!" branch, keep the same wording and just use reporterName.

A test should confirm that nothing observable changed. It should cover an online reporter and an offline one. In both cases the right rp entry is removed, only one rpa occurrence of the reporter is removed, the matching cfgrp line is dropped case-insensitively, and the staff member still gets the same message for an unknown reporter.